ViewPictureActivity still imports the image-action listener and the R class from stale packages, callbacks and p3.cyrolor.com. These no longer match the rest of the app's package layout. The screen should build against the app's current click-listener and resource classes, as the other activities do.

Right now ViewPictureActivity gets its right-icon handler from callbacks.ImageActionListener and its resources from p3.cyrolor.com.R. The rest of the app is moving to one layout. Other activities now take ActionClickListener2 from app.command.callbacks and R from app.cyrolor.com. This file sits in app.cyrolor.com.Activity.Report, so the old imports leave it out of step and probably keep it from building once the old packages are gone. The fix is to switch both imports and build the title-bar listener as new ActionClickListener2(uri, 15, this), passing the same arguments as before.

I am not writing a new listener. ActionClickListener2 already takes several argument shapes, with an action code and a context, as RewardActivity and ConfirmCallback show. I still need to confirm that it has a (Uri, int, activity) constructor and that code 15 still opens the image action. I am leaving the FileProvider authority string "p3.cyrolor.com.provider" alone, but it should be checked against the manifest. A test should check that tapping the right icon still triggers the same image action for the shared report image.